Call sites across the app invoke the toast helper `T` through an older entry point. That includes this reply list provider's comment flow: the muted-user warning, the publish success and failure messages, and the server error message. We want every caller on the helper's current show method, so toasts go through one consistent path. The messages and when they appear should not change.

In `ReplyListProvider` there are five toast calls, all through `T.showToast(activity, ...)`. In `onCommit`, `SdkConstant.isForbiddenWords` causes a "您当前已被禁止发言" toast and an early return. In `onDataSuccess`, status 1 shows "发布成功", refreshes `refreshLayout` if it is non-null and dismisses `commentPop`. Any other status shows "发布失败". In `onFailure`, code "400" shows the server `msg` as is, and any other code shows "发布失败". I am switching each of these to `T.show` with the same context and text. I am not adding a local wrapper, because other call sites are moving to the same call. These include dialogs, fragments and activities, some passing a `CharSequence` cast or a Kotlin string.

I need to confirm that `T.show` accepts an `Activity` context and both `String` and `CharSequence`, so every caller resolves without casts breaking. Some files also move logging from `L.e` to `L.error`, so I should check that too. A test should confirm that each branch still shows its exact text under its current condition. Cases to cover: the forbidden-word early return, status 1 versus any other status, and "400" versus any other code.